The drag handle on route-list stops may be showing up blank: the view is there and can be dragged, but its sign (icon) may not render. Users need to see the handle to know a stop can be reordered, so the route list test should catch a missing icon.

Right now RouteListStopTest finds the drag handle by R.id.icon_drag_address as a plain View and uses it only to measure window locations and drive the drag. That confirms the view exists and takes touches, but it never checks that anything is drawn in it. An ImageView with no drawable would pass all of this, so a missing icon would go unnoticed.

I'll type the handle as ImageView, which needs the android.widget.ImageView import, and assert that getDrawable() is not null before the drag starts. That is the simplest check that the sign is actually set. Comparing pixels would be brittle, so I won't. I'll also call InitialActivityTest.screenshot(main, "route_list") at that point, so the list with the new stop can be looked at by eye. I still need to confirm that helper is reachable from this test. The drag steps that follow stay as they are. OrderCreationTest is getting a similar visual check on the minimal-price tiles in the same pass.